The "Privacy settings" entry in advanced settings opens a plain one-checkbox dialog. That dialog only toggles analytics and writes it under a different preference key than the privacy sheet uses. So the two places disagree about whether analytics is on, and consent cannot be changed from settings at all. The entry should open the same privacy sheet, showing consent and analytics, with the choices saved together from the sheet's buttons.

Today, type 3 in handleClick builds an AlertDialog with one multi-choice item for analytics. Every tick calls AnalyticsSettings.setEnabled right away. That writes "dralalio.launcher.key.ANALYTICS_ENABLED" and toggles AnalyticsEvents. PrivacyViewModel.save, which backs the privacy sheet, writes "dralalio.launcher.key.ANALYTICS" instead. The two flags therefore drift apart, and consent is never shown from settings. Rather than patching the AlertDialog to also show consent, I want the existing sheet: DialogSuspendLambda with mode 18 through SheetBuilder.present. I seed it with Ref.BooleanRef holders from the current consent preference (default false) and from settings.isEnabled(). It also gets a PrivacyViewModel over settings.preferences with an empty list.

To make that consistent, AnalyticsSettings.KEY becomes the sheet's key, and save uses KEY and calls AnalyticsEvents.setAnalyticsCollectionEnabled itself. setEnabled then has no callers and can go. Changes now apply only on Save, not per tap. Dismissing the sheet leaves prefs untouched, which I should confirm in the sheet code. Users who changed the old key lose that value. A migration probably deserves a look. The test should open the sheet from the analytics row, flip the analytics switch, press the save button, and assert KEY reads false.